The gas estimate observer in the EVM NFT send screen is called GasParamsCallback2. The name says neither what it is for nor who uses it, and the numeric suffix hints at a duplicate. It needs a name that ties it to the EVM NFT send flow, with behaviour unchanged.

EvmWalletNftDetailSendFragment registers two observers on sendViewModel.estimateLiveData. One is GasParamsCallback2, which is constructed with the fragment and is a function from EvmGasParams to Unit. The other is GasFeeDisplayUpdater. The trailing "2" is unclear and hides which flow the callback serves. The class only takes an EvmWalletNftDetailSendFragment, so it is tied to this screen. I'm renaming it EvmNftSendGasParamsCallback rather than something generic like GasParamsCallback, because a generic name could clash with or be mistaken for other gas callbacks in com.zendetor.gui.

This is a pure rename. The class stays in the same package with the same constructor and invoke behaviour. Here I only need to update the import and the Observer wrapping it. The class file is renamed to match. Other places that reference GasParamsCallback2 probably exist and still need a search, along with any ProGuard or keep rules that name it. The observer order on estimateLiveData stays the same. A compile check is the main test. A UI test that the gas params still reach the fragment after an estimate would confirm that nothing changed.